The image fetching code declares its return types and errors through opaque names such as `w<Bitmap>` and `w.a(...)` from an unclear `g.a` package. Fetchers should expose standard RxJava `Single` types so callers and related classes agree on one readable reactive API.

Right now `ImageUrlFetcher.fetchImage` returns a `w<Bitmap>`. When the `MediaImage` argument is null it produces a failure through `w.a(...)` with an `IllegalArgumentException`. Everything else goes straight to the loader at a scaled size of 800. What `w` and `w.a` stand for is unclear from the name. The classes this fetcher depends on, `BitmapLoader` among them, are moving to `io.reactivex.Single` at the same time. If this signature stays on `w`, the types stop lining up. So I switch the import to `Single` and turn the null guard into `Single.error(...)`. The message text stays exactly as it is.

I don't add any validation of the link. The Javadoc says only a null argument is rejected, and that remains true. The null case should still come back as an emitted error, not a thrown exception. A test should subscribe with null and expect an `IllegalArgumentException` carrying the existing message. A second test should check that a valid `MediaImage` yields whatever `Single` the loader returns.